The PeldaTix game's view model gives the component no way to show the game's icon in the drag view. It also gives no scope to collect theme changes in, and no way for a theme change to set the UI state the component shows. Theme updates, which now arrive as theme state, need to reach the game's UI. Their collection should end when the view model ends.

Today the view model exposes tagTip, built from peldaTixGameTemplate().toEventFlow() with stateInWhileSubscribed over obtainScope(), and a uiState derived partly from pendingUiState. The component is switching from currentTheme to themeStateLiveData and collects it through a ThemeStateCollector that takes the view model. That collector will probably need to push a new UI state. The component also needs viewModel.scope so collection follows the view model's lifetime rather than the view lifecycle. I'll mirror tagTip for the icon: tagImg maps engine.coreInfo.icon and starts as "" until an engine arrives. I'll expose scope as a getter over obtainScope() rather than a stored field, so each read goes through the same call.

For updateUiState, I'll only set pendingUiState. I won't write uiState directly, because it is derived and should still suppress display when the game is closed. How uiState combines pending state with the closed condition needs a look. Tests should confirm that tagImg emits "" first and then the icon, and that an updated state shows only while the game is not closed.